Saved Gerrit queries go wrong when the server node's label is a URL, which is the usual case. The "/" characters in the URL split the saved preference node into nested paths instead of one entry. Change nodes listed under a query also have no link back to that query. Saving should give exactly one stable entry per label, project and server, and each change should know which query it belongs to.

Today storeQuery builds the node name by escaping "/" as "%slash%" in the query label only, then appends the project id and the parent's label as they are. Preferences.node reads "/" as a path separator. A server label such as an http URL therefore turns the name into a chain of nested nodes, and code that reads the queries node's children probably never finds the saved query. The fix is to run the replacement over the whole concatenated name. That covers the parent label and also a project id that contains "/". The documented example "a/b", "p1", "srv" still gives "a%slash%bp1srv", and a null project id still appears as "null". Storing the same triple again still reuses one node. Queries saved earlier under nested paths will not be found under the new name; I still need to check whether that matters.

Separately, the loop that builds GerritChangeSite children never calls setParent. Anything that walks up from a change to its query or server probably fails, so I set the parent to this when adding each child. Tests should save a query under a URL-labelled server and check that it yields a single child node with the escaped name. They should also check that the change sites report the query site as their parent.